The coverage-instrumented dependency-injection module classes fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Coverage data should reach the real JaCoCo agent so that instrumented builds report coverage correctly.

Each class has a static $jacocoInit (in some classes $jc$) that lazily fills $jacocoData the first time it runs. Today it calls org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count. For example, TimeTravelConverterFactory passes 14, and its comment says the highest probe index written is 13. The name of that helper does not show that it is the JaCoCo runtime. Probes may therefore never reach the agent's session data, and coverage would come out empty.

I am replacing each call with org.jacoco.agent.rt.internal.Offline.getProbes. I keep the same long id, class name string and probe count, so each array keeps its size and every probe index stays the same. I am not rewriting the accessors, because the null check and the caching into $jacocoData already do the right job. Every module and factory in this package has the same call, so I apply the same edit to all of them. I still need to check that the build actually links the jacoco agent runtime. A test should show that an instrumented class gets a non-null array of the expected length, and that this array is then recorded in the coverage data.